The public fields of the UserFavorite activity use a different naming scheme from the rest of the app. Its sound helper is `preferences` while other code is moving to `preference`. Its scroll-to-top button doesn't match its layout id `scrollTop`. Its share helper doesn't match the `shareImg` id. The classes that reach into UserFavorite, including the favorites click listeners and MultiTypeAdapter, have to juggle two vocabularies as a result. I want UserFavorite's public fields to follow the project-wide names, and every caller updated to match. Behaviour must not change: sound, sharing, the popup, copying and deleting all stay exactly as they are.

This is a naming change, not a behaviour change. In FavoriteItemClickListener, mode 0 plays the tick sound through the activity's SoundManager field. If the storage permission is granted, it points the share helper's contentLayout, loadingView, hintView and fileName at the row's popupLayout, quoteText, the adapter's context cast to TextView, and the unique key at `position`. It then calls saveScreenshot(false) and swaps the icon to share_2. Otherwise it asks SoundManager to request the permission. The default branch plays the tick, reads the anchor's screen location and opens showInfoPopup with the quote text at the adapter position. After that it assigns the same four share-helper fields. All of this stays exactly as it is; only the field names it reaches through change.

The reason for the change is that UserFavorite's fields do not match the names used across the rest of the project. The mapping is fixed. `preferences` becomes `preference`, `shareHelper` becomes `shareImg`, and `uniqueKeys` becomes `keyList`. `quoteTexts` becomes `arrayList`. `quoteAuthors` and `quoteSources` become `categoryList` and `favoriteList`. `favoriteCursor` becomes `cursor` and `topButton` becomes `scrollTop`. `writableDb` becomes `sqLiteDatabase`, `favoriteDatabase` becomes `dbHelper`, `quoteDatabase` becomes `database`, and `quoteData` becomes `quoteResources`. `quoteAdapter` becomes `adapter` and `defaultValue` becomes `defaultInt`. The view field scrollTop then lines up with R.id.scrollTop.

I could add getters, or keep the old fields as aliases during a transition. But these are plain public fields assigned once in onCreate. Duplicating them would create two handles to the same state and invite drift. A straight rename of declarations, initialisations and every reference is simpler, and the compiler will flag any reference I miss.

The main risk is mixing up which list is which. `arrayList` is the quote text list that backs the adapter's item count and the popup/clipboard text. `keyList` is the list of qnique keys used for file names and database lookups. The two lists formerly for authors and sources must keep their roles under `categoryList` and `favoriteList`, even though the new names say less about their contents. `cursor` as a public field name could also be confused with local `Cursor cursor` variables in the delete path of FavoriteActionListener. Those locals live in a different class and do not shadow it, which is harmless but worth keeping in mind.

Besides this listener, UserFavorite itself needs the same renames, along with FavoriteActionListener's sound, clipboard and delete paths. MultiTypeAdapter needs them in its item count. The adapter also reads `viewHolder.quota.preferences`, so the other activity behind `quota` probably gets the same `preference` rename at the same time; that still needs a look. Anything else that touches these fields needs a project-wide search.

For tests, a clean build is the main check. Beyond that, a tap test should pin down three things. With permission granted, mode 0 leaves `shareImg` configured with the row's popupLayout, quoteText, label and the key from `keyList`. The default branch passes the `arrayList` entry at the adapter position to showInfoPopup. The adapter's item count equals the size of `arrayList`.